Choosing an open dungeon from a copy route starts the battle on the client straight away, without the server ever approving entry. The server should confirm entry first, and the battle should start (and stamina be deducted) only from its reply.

In onCallback, if copyItem.isOpen() and CityScene's bgShown is false, I set owner.copyRequested and then call startCopyBattle directly with copyMaps[slotIndex]. That bypasses the 802 round trip. The 802 reply handlers already start the battle and deduct stamina only after the server confirms. So a route click launches a fight the server may not accept, and if the reply also arrives the battle could start twice. Asking for the copy through CityScene's go-copy-map request keeps one path: the request goes out, and the 802 reply starts the battle. The reply handlers also move to staminaPerWipe and close the copy panel when it is requesting.

The closed-dungeon and bgShown branches stay as they are. I still set copyRequested before sending. Whether it gets cleared when the server refuses needs a look. A test should check three things: a click on an open route sends the 802 request and does not start a battle; the battle starts only when the reply arrives; stamina is deducted exactly once.